Generated dosing hours in the mobile hours helper are sometimes wrong. Minutes do not round to the nearest 5: 8 or 9 minutes come out as 5. When rounding reaches 60 at hour 23, the result is hour 24 rather than midnight. Times should always be valid and correctly rounded.

Right now convertFractionToMinutes turns the fraction into whole minutes with Math.round, then divides by interval, which is 5, using integer arithmetic. The division truncates before Math.round ever sees it, so the rounding does nothing. The result is effectively a floor to 5, and 8 or 9 minutes become 5. I'll cast interval to float so the division keeps its fraction and Math.round actually goes to the nearest multiple of 5. That fix makes 58 or 59 minutes round up to 60 more often. The caller already catches minutesValue == 60 and carries into the next hour, but it just increments hourValue, so 23 becomes 24.

I'll wrap the carry with modulo 24 so hour 23 rolls over to 0. I won't clamp to 23:55, because moving the time back would shift the dose. The carry comment needs updating to match. Tests should pin down a few inputs: a fraction giving 8 minutes rounds to 10, one giving 7 rounds to 5, and a value such as 23.99 produces an HourLine at hour 0, minute 0. A mid-range hour whose minutes round to 60 should still carry normally, for example 10.99 becoming 11:00.